The hibernate screen shared by the battery saver and the network analysis tools still relies on the older result-activity base, presenter annotation, logger, data holder, result-info model, ad-slot model and title-bar calls. Sibling screens, such as the hibernate developer page and the call-assistant pages, are moving onto the common base layer, and this screen needs to follow so it keeps building. The behaviour must not change: the same title, result text, ad placements, hand-off of the selected apps and result animation for both tools, so users see nothing different.

Today HibernateAppActivity extends TaskResultActivity and binds its presenter through @RequiresPresenter. It logs through Logger and reads the user's chosen apps from DataHolder under the key "hibernate_app://selected_hibernate_apps". When the hibernate animation ends, showTaskResult calls openTaskResult with a TaskResultInfo, a TaskResultAdSlot, okImage and 500, passing R.id.main as the container. It passes 6 for the battery saver and 7 for network analysis. The interstitial id comes from getInterstitialAdId and switches on the static isBatterySaver flag. The title bar is set up through TitleBar.Configure with a TitleMode argument, a buttonInfos field and apply().

The other screens I'm moving show the shape of the new API. Activities extend BaseActivity from app.base.ui, bind with @PresenterBinding, and log through ThLogger. The title bar is configured with TitleBar.TitleConfigure, whose setTitle takes only the string and whose refresh() replaces apply(). This screen needs the same treatment, plus the result-specific parts. The base becomes BaseResultActivity. Its hooks are getAdScene and onResultReady, and showResultFragment no longer takes a container id. TaskResultInfo becomes StringPair, TaskResultAdSlot becomes AdPresenterData, and DataHolder becomes EventTracker.

I'm changing only names and types, not the flow. The ad scene strings, the "N_TR_BatterySaver" and "N_TR_NetworkAnalysis" slot names, the ids 6 and 7, okImage and 500 all stay as they are. The title and result text still follow isBatterySaver, and resultItem is still built the same way. I could instead keep a thin adapter that maps the old calls onto the new base. That would leave this screen out of step with the siblings, and the old base would stay alive only for this one screen. A straight rename is smaller and easier to review.

Several things need a check rather than an assumption. The old code named R.id.main as the result container, and showResultFragment does not take one. I need to confirm that BaseResultActivity puts the fragment into the same view, or into one this layout provides, or the result page may render in the wrong place. getAdScene and onResultReady carry @Override, so they have to match the base's signatures exactly. The stored selected apps are read now through EventTracker.getInstance().get with a cast to HashSet<String>. Whatever screen writes that key probably has to move to the same store in the same change. Otherwise the read comes back empty, the empty branch runs, and every hibernation quietly does nothing. I also need to check that titleBar.buttonItems is the renamed equivalent of buttonInfos.

Beyond this file, the writer of the selected-apps key must move with it. Any callers that referred to the old hook names on this activity must be renamed too. The presenter interface IHibernateAppPresenter should be checked against whatever BaseResultActivity expects as its type parameter. HibernateAppPresenter itself may still import old framework types that have to move as well.

A test should drive the screen for both values of isBatterySaver. It should pin down several things: getAdScene returns "I_BatterySaverTaskResult" or "I_NetworkAnalysisTaskResult"; onResultReady passes 6 or 7 with the matching ad slot and the same title and text pair; the result appears in the expected container. A second case seeds the selected apps into the new store and asserts that the presenter receives them. A third leaves the selection empty and asserts that the result page still shows without the presenter being asked to hibernate anything.